The book detail screen test checks that each label in the two-item list ("Dinosaurs", "Robots") is fully visible and unclipped, but it never checks their spacing. The labels could touch or overlap without the test noticing. The test should require a visible gap of a few dp between adjacent labels.

Right now the loop in BookDetailTest creates a fresh Rect inside each iteration and discards it. For each label it asserts the text, that getGlobalVisibleRect gives a width equal to the view width, that the right edge stays within the list's visible rect, and that the measured text fits inside the padded width. Because each rect is thrown away, nothing compares the two labels with each other, so a layout where the second label starts right where the first ends, or overlaps it, still passes.

I want to keep both visible rects around, so I'll allocate an array of two Rects before the loop and fill shown[i] in place. After the loop I can assert that shown[1].left minus shown[0].right is at least 4 dp. I'll convert to pixels with the display density from two.getResources() so the check holds across screen densities. The per-label assertions stay as they are, only indexed. This assumes exactly two labels laid out left to right. The getChildCount check against names.length already guards the count, but not the order.